The login screen no longer fits the rest of the app. Its back arrow still sends the old generic "back" navigation and does not close the login page the way other full-window pages are closed. It also relies on shared components, colours and a forgot-password dialog that now live elsewhere or go by other names. I want the login screen to build against the current shared UI and navigation. The back arrow should finish the login page, and the forgot-password dialog should keep working exactly as it does now.

Right now `LoginScreen` wraps everything in `AppScaffold` with a back arrow that fires `NavigateToIntent(Destination.Back)`. It imports `ModelResultContent` and `AppColors` from the old `ui.shared` packages, and it shows `ForgotPasswordDialog` when the app-bar button flips `showDialog`. The dialog's callback sends `data.forgotPasswordIntent.copy(value)`. The screen's navigation and shared pieces have moved on since then. Login now opens as a full-window screen action, so leaving it should finish that page rather than pop a generic "back". The state wrapper and the text-field colours now come from the design and shared theme modules.

I'll point the back action at `FinishPage`. I'm keeping the `NavigateToIntent` name, which now aliases `NavigateTo`, so the screen and the repository don't have to change how they build that intent. `ModelResultContent` will come from the design module. I'll alias `AppTextFieldDefaults` to `AppColors` so the field code keeps its names. `data` will be imported from the common model, where it is probably the accessor on the loaded result. The dialog becomes the shared `InputDialog` with the same `showDialog` and `orgNum` arguments. I'll keep the copy of the model's intent so that whatever else it carries stays as OrgLoginLambda built it.

`AppScaffold` only passes `onBack` on when `showBack` is set, so the arrow stays visible here. A test should check three things. Pressing back emits a `NavigateTo` whose destination is `FinishPage`. Confirming the dialog emits the model's forgot-password intent with only the typed value replaced. The error message and the login button still render from the model.